Several identifiers in the task-manager code are misspelled: the process list adapter field is spelled "adpter" both in the activity and in the message payload passed from the loader to the main-thread handler, the recent-task lookup on DetailProcess is named "getRencentTasks", and the CPU clock field on ResourceUseInfo is "cpuTatal". These typos make the code harder to read and search, and they spread to every caller. Please correct the spellings everywhere they appear, including doc comments, without changing how the task list, sorting or resource display behave.

In TaskManager the activity keeps a field adpter of type TaskListAdapters.ProcessListAdapter, and the MessageData holder carries a field of the same misspelled name. The background loader fills msgData.adpter with adapterProcessList, and the handler copies it back into the activity's adpter when the load message arrives. It then, only when msg.arg2 is 0, sets it on lv and sorts it with mSortOrder. MSG_FINISH_REFRESH reuses it for setAdapter, and the sort dialog calls adpter.sortlist after a null check. All of this works; the only problem is the spelling, which makes the field hard to find and likely to be retyped wrongly.

I want a pure rename to adapter in both places, the activity field and the MessageData field, because the loader writes one and the handler reads the other, and they should read as the same concept. I'm keeping the current structure: the handler still overwrites the activity's adapter with the worker's object on the main thread, and dpList is still swapped, and the adapter set on lv, only for state 0, so item clicks index the matching list. Using this moment to restructure the handoff would mix a behavioural change into what should be a cosmetic one.

The same kind of typo shows up in other classes, so I'm fixing them together. DetailProcess.getRencentTasks becomes getRecentTasks, with its doc comment and the call inside getResolveInfo updated. ResourceUseInfo's public field cpuTatal becomes cpuTotal, including the class comment and the assignment from readClock. ResourceUseActivity, which parses that field into cputotal for the progress bars, must follow. Because the method and the field are public, any other caller in the project still needs a look; the compiler will flag direct references, but anything reaching these names by reflection or by string would not be caught, so I'll search for the old spellings as text too.

There is no logic to test beyond the build. What matters is that the project compiles with no leftover references to adpter, getRencentTasks or cpuTatal, and that behaviour is identical. A quick check should confirm the process list still loads, sorts from the dialog, refreshes, and that the memory and CPU bars on the resource screen still fill from the renamed field.